The register-success callback and the other login/register handlers are cluttered with local variables that copy a view's dialogStack field and are never read, because DialogStack's pop, push and peek are called statically. The dead locals should go so the code is easier to read and unused-variable warnings stop, with behaviour left unchanged.

In RegisterFormResultCallback.onResult, when INFO's RESULT is "OK", the code pops the DialogStack twice, builds a ReserveLoginView, pushes its view and updates the content container. Before each stack call it declares a fresh local (dialogstack, dialogstack1, dialogstack2) from this.formView.dialogStack, but the calls go through DialogStack as a class, so those locals are never used. They only add noise and unused-variable warnings. I am dropping the declarations and keeping the static calls exactly as they are. I am not switching the calls to go through the instance field, since that would be a behaviour question, not cleanup.

The same pattern appears in RegisterFormBackClickListener, LoginClickListener and LoginResultCallback, so I am cleaning those up in the same pass. I am also removing the unused actionUrl in UcenterLoggedClickListener and inlining the payView alias in SmsCodeClickListener. Reading this.formView.dialogStack into an unused local is probably free of side effects, so the pop/pop/push order stays the same, and no new test is needed. An existing register-success flow check should still end with the reserve view on top of the stack.